The GUI screens each hard-code the same ARGB colors as raw literals: light ink for primary text, dim ink for secondary text, and the panel outline and fill shades. Any palette tweak means hunting down every copy across StatsScreen, QuestScreen, QuestLogScreen, TitleEditorScreen and TitleSelectScreen. The palette should be defined in one place so all screens stay consistent.

In StatsScreen, the "Loading stats..." placeholder and each row label in drawRow use 0xFFB7B0A0, and the right-aligned values use 0xFFEFE9DA. The same two literals, plus panel colors such as 0xFF3C4148, 0xFF8A6C25 and 0xFF262A2E, recur across the quest, quest log and title screens. Nothing ties them together, so one screen can easily drift from the others. GuiStyle already holds the shared drawing helpers (drawInsetPanel, drawProgressBar, drawCornerBrackets), so it is the natural home for named palette constants. I'll give it INK, INK_DIM, PANEL_LINE, GOLD_DIM and PANEL_DARK_2 and point each screen at them, rather than adding per-screen private constants that would only move the duplication around.

Each constant has to hold exactly the value it replaces, so nothing renders differently. Some literals are not part of the palette. The 0x40FFFFFF highlight edges on the quest icon stay inline. So does TitleSelectScreen's computed title color (0xFF000000 OR'd with the chat color), which only falls back to INK. A check should confirm each GuiStyle constant matches its old literal, and the screens should look unchanged.